Walking control flow forward stalls on nodes inside scopes that hang off a branch, branch table or catch, because those scopes are not children of their parent scope. Today the walk prints "Not in Scope" and returns nothing. It should continue after the owning construct so that flow analysis reaches the code that follows.

Today getNextInControlFlow looks up the node's scope. If the node is a child of that scope, it returns the next sibling, or else goes on to the scope's own successor. Any other case falls into the else branch, which only prints "Not in Scope". The scopes for branch bodies, branch table cases and try/catch are attached through edges or the catch owner, not as children of an enclosing scope, so a walk that leaves one of them dead-ends. Control there really goes on after the owning construct.

In the else branch I first check the incoming neighbors. If an edge comes from a BranchNode or BranchTableNode, I return that source's getNextInControlFlow. Next, if scopeNode is a CatchNode, I recurse on it. Only then do I keep the "Not in Scope" message as the fallback. Following the graph edges avoids building a parent map. The branch check comes first so that a branch or branch table owner wins over a catch scope. A node with no scope still throws NullPointerException, as the existing comment says. A test should cover the last statement of an if body and of a catch block, and check that the next node returned is the statement after the owner. It should also check that the walk still ends with null at an EntryNode.